The activities and view holders still do their null checks through an unclear helper, `z3.Intrinsics.m`, which takes the message first and the value second. That makes every view lookup hard to read and easy to misuse. The screens should instead use the standard Kotlin runtime null-check helper. Behaviour must stay the same, including the message strings, so that a missing view or missing WebView settings is still reported clearly.

At present, onCreate in this About-us activity looks up the progress bar, the `webview1` WebView and the back button. Each view goes through `Intrinsics.m(message, value)` from `z3` before it is cast and stored. The WebView's settings are checked the same way before JavaScript is turned on. The name `m` says nothing, and putting the message before the value is the reverse of the usual convention. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, expression)` does the same job: it throws when the value is null and names the expression in the error. I'm swapping the import and each call site to it. That is better than renaming or wrapping the `z3` helper, because the standard runtime class is already the conventional home for this check. I'm keeping the expression strings exactly as they are, for example "findViewById(R.id.webview1)" and "privacyPolicyWebView.settings", so failure messages don't change.

The one real hazard is the argument order. Each call has to pass the object first and the string second, or the call does not compile, because a View is not a String. The same swap has to happen in PrivateActivity, SettingsActivity, AccountActivity, ServerViewHolder and the other users of `z3.Intrinsics`. The Kotlin stdlib also has to be on the compile classpath, which probably still needs a look. A test should inflate the layout and check that all the fields get set. It should also check that a missing view id throws with the expected expression text.